The wallpaper adapters in the app each use their own item and policy types, and those types live in different packages. This adapter still points at the old selectable-item model and the old ad-policy location, so it is out of step with the rest. Every adapter should work with the shared item model and the shared ad policy, so screens can pass the same lists around and tests can drive the adapters in one consistent way.

Right now WallpaperAdapter imports SelectableItem from app.wallpaper.ui.model and AdPolicy from app.wallpaper.data.prefs. The listener callback OnWallpaperSelectedListener.onSelected, the public items field, setItems and onBindViewHolder are all typed on SelectableItem. Other adapters such as TextImageAdapter and ImageTextAdapter are moving to app.model.ItemAutoChanger, and ThumbnailAdapter now takes AdPolicy from app.wallpaper.util. So this adapter needs to follow those packages, or callers will be left handing it the wrong type. I could keep a thin conversion from ItemAutoChanger to SelectableItem, but that would keep two near-identical models alive. Swapping the type straight through the field, the setter, the bind method and the listener is simpler and keeps one model.

Whatever onBindViewHolder reads from the item still has to exist on ItemAutoChanger under the same accessor names, and I need to check that. AdPolicy calls should keep their behaviour after the move. Every caller that implements onSelected or calls setItems also needs updating. A test should bind positions and confirm the listener gets back the same ItemAutoChanger instance. It should also check that the lock-badge rule still applies to this adapter the way it does to the others.